PinTuanActivity, the group-buy (拼团) screen, still extends the plain BaseActivity while MainActivity, LoginActivity, the goods-detail screens and others are being moved onto the Rx-aware base activity. It should share that base so its presenter's work follows the same lifecycle handling as the rest of the app.

PinTuanActivity currently extends BaseActivity<PinTuanActivityPresenter> and implements PinTuanActivityContract.View. The other activities migrating in this batch (MainActivity, BindPhoneActivity, ConfirmInviterActivity, GoodsNewDetailActivity, ShareActivity and so on) are switching to RxBaseActivity with the same generic presenter parameter. Leaving this screen on the old base would make it the odd one out. Its presenter probably relies on, or soon will rely on, whatever RxBaseActivity adds, most likely binding subscriptions to the activity lifecycle. I still need to check that in RxBaseActivity.

The change is small: swap the import and the superclass, and keep the presenter type and the view contract as they are. I'll check that RxBaseActivity accepts the same presenter bound and has the same abstract hooks (layout id, init methods) that this class overrides, so it still compiles without other edits. A check should confirm that the screen opens and that its EventBus handlers and badge view behave as before. It should also confirm that requests still in flight when the screen closes no longer deliver results to a destroyed view.